The startup screen has a few problems with activation. A server name or key entered with leading or trailing spaces is sent as typed, yet the trimmed form is what gets saved on success, so the value sent and the value stored can differ. After the permission prompt, activation proceeds as soon as the first requested permission is granted, even if others in the list were denied. The rationale dialog is also shown before it is made non-cancelable. Activation should use the trimmed key and start only when every required permission is granted.

Right now the submit path calls getToConnectStatus with the raw edtServerName text, while the success path stores a trimmed key. That means a stray space can make the server request fail or go to a different place than the value we later persist. I'll trim before sending so the request and the stored value match. I'll trim at the call site rather than inside getToConnectStatus, because that keeps the input cleanup in the UI layer.

In onRequestPermissionsResult only grantResults[0] is checked, and that index is READ_PHONE_STATE only because of how permissionList happens to be ordered. If the first permission is granted and a later one is denied, callActivationUrlTask still runs. Instead of looping over grantResults, I'll ask Utility.hasPermission(this, permissionList). That checks the actual current state of every listed permission and doesn't depend on result ordering. The denied branch then becomes any non-empty result that fails this check. The rationale test still keys on READ_PHONE_STATE only, so a different denied permission that is past "don't ask again" probably goes to the settings prompt, or to the rationale dialog, depending on phone-state. That needs a look. An empty grantResults (a cancelled request) still does nothing.

setCancelable(false) is currently called after show(), which is the wrong order for configuring the dialog. Calling it before show() makes the intent clear. Tests should cover these cases: a padded key is sent trimmed; a partial grant does not start activation; a full grant does; and a denial shows either the rationale dialog or the settings prompt.